The subtitle dialog opened from the deduplication editor's subtitle menu entry no longer fits the editing screen and fragment it drives. Its buttons for modifying subtitles, recognizing subtitles and removing burned-in captions still reach for an older way of opening features and reading the subtitle timeline. The dialog should open the subtitle and caption-wipe features through the same bottom-menu route the other menu entries use. It should also check the fragment's current subtitle list before recognizing, so all three buttons work again.

Right now `SubtitleAdjustmentDialog` casts its listener to `ModelHolder` and goes through `host`. It opens features with `host.activity?.showFeature(...)`, reads `host.srtTimelineAdapter?.items`, and logs with `host.tag` and `host.deduplicationEditViewModel`. The menu listener has already moved to `fragment.editingActivity?.onBottomMenuSelected(feature, adapter)`. The fragment now fills `strtAdapter` with `CartoonTimelineItem` entries. So the dialog is the one piece still on the old names, and it has to follow the holder's fragment instead: `source.editingActivity`, `strtAdapter?.getItems()`, `TAG` and `dedupViewModel`.

I could put forwarding members back on the fragment so the old names keep resolving. That would leave two routes for opening a feature when the menu entries already agree on `onBottomMenuSelected`. So I am pointing the dialog at the same entry point, with `null` as the adapter for both SUBTITLE and WIPE_OFF_CAPTION. That matches how the listener passes `null` for every feature except border, filter and sticker. The rest of the behaviour stays as it is. The cast to `ModelHolder` is kept, so any other listener type still throws. A missing editing activity still opens nothing, and `dismiss()` runs either way.

For recognition, the gate is unchanged. If the adapter is missing, or its list is null or empty, we log the draft's local video path and call `recognizeSubtitles()`. Any non-empty list shows the "已有字幕，无需识别" toast instead. The dialog only checks emptiness, so the switch to `CartoonTimelineItem` elements should not matter here. I still want to confirm that `getItems()` returns a nullable-safe list. A test should pin down three things. Modify and remove each reach `onBottomMenuSelected` with the right feature and a null adapter. Dismissal happens even with no activity. Recognition fires only when no subtitle items are present.